The car rental order payment detail bottom sheet finds its views through the shared `com.ralvonex.ViewIds` holder rather than the app's own resource ids. The same pattern runs through the hotel booking-fee, room-detail and vertical-filter screens. Ids should come straight from the generated `R.id` of the resources the layouts live in, so each screen depends on its own resources instead of a cross-module id table. The bottom sheet should look exactly as it does now: the price breakdown list, the online amount, the offline pick amount with its optional "≈" line, and the order total.

Right now the fragment finds the epoxy list and every price text view through `ViewIds`. That covers `recyclerview`, `checkout_price_title_online`, `checkout_price_pick`, `checkout_price_equal_pick` and `checkout_price_total`. At the same time it already imports `com.dravoro.R`. That leaves two parallel sources of ids in one class, and the view lookups depend on a separate holder that other screens use too. The sibling hotel fragments have the same problem, so I am treating this as one sweep across screens rather than a local fix.

The fix is to look up each view with `R.id.<same name>` and drop the `ViewIds` import. Here `R` is the `com.dravoro.R` this file already imports, so no new import is needed. That depends on the bottom sheet's layout ids being visible in that `R` class. I still need to confirm the layout declares all five ids under those exact names in a resource set that merges into `com.dravoro.R`. If any one is missing, the build fails at compile time, which at least makes a wrong id hard to miss.

I considered two other routes. One is to keep `ViewIds` and just stop importing `R`. That goes the wrong way, because the point is to stop depending on the shared holder. The other is to move to view binding or synthetic accessors. That is a larger rewrite of the whole `onViewCreated`-style body and is out of scope for an id-source cleanup. A one-for-one swap of the id reference keeps every lookup, cast and branch exactly as it is, so any visible difference would point at the id mapping and nothing else.

Behaviour otherwise stays the same. When `orderPaymentInfo` is null the method returns early. The epoxy models are built only when `payment_price_item_detail` is present. The offline block runs only when `has_offline_amt == true`. Inside that block the "≈" view is hidden when `offline_local_amt_currency` equals `offline_amt_currency`, and shown with `"(≈${offline_amt})"` otherwise. In the else branch the "≈" view is hidden and `checkout_price_pick` still gets `offline_local_amt`. The code looks up `checkout_price_equal_pick` more than once and shadows local names. I am only swapping the id reference and leaving that structure alone.

The other screens need the same treatment. In the hotel booking-fee and room dialogs, `com.dravoro.R` is already imported and the ids just switch over. In the vertical filter fragment, `ViewIds` was the only source, so it needs a `com.ralvonex.R` import instead. Its `close`, `clear`, `confirm_container`, `chooseErv` and `itemErv` lookups then resolve there. After the sweep I want to search for any remaining `ViewIds` references. If none are left, the holder may be removable, but that needs a look at who else consumes it.

A test should open the bottom sheet with a populated `orderPaymentInfo` and pin the rendered state. It should check the online amount and order total text. With `has_offline_amt` true and differing currencies, it should check that the "≈" line is visible with the converted text. With matching currencies, that line should be gone. With `has_offline_amt` false or null, the line should be hidden while the pick text still shows `offline_local_amt`. It should also confirm the recycler view is found and receives models, so a bad id shows up as a clear failure rather than a crash at runtime.